The history screen loads each lottery's past contests in a background thread. That thread clears and refills the same list object that the screen's adapter reads. The main thread can read the list while it is half-filled, empty, or not yet sorted. A second onDataChange callback can also race with the one before it. The result is flicker, missing or out-of-order rows, and crashes from concurrent modification. The main thread should only ever see each lottery's list in a complete, sorted state, and a repeated callback should still replace the contents rather than duplicate them.

Each of the eight loaders works the same way today: Dia de Sorte, Dupla Sena, Lotofácil, Lotomania, Mega-Sena, +Milionária, Quina and Timemania. Inside onDataChange, a new Thread clears the shared field (diaDeSorteList, megaSenaList and so on). It then deserialises every child snapshot and adds the entries whose contest number is in num2.getHistoricoconcursos(). It sorts that same field in place with Collections.sort and then posts updateUi to mainHandler. The class comment says each list is filled on a worker thread and then handed to its adapter on the main thread. In practice the field is mutated on the worker while the main thread may already be holding it.

The cause is that these fields are plain ArrayLists shared between threads with no synchronization. The adapter probably keeps a reference to the same list from an earlier updateUi call, so any layout pass that runs during the clear, add or sort can see inconsistent state or throw. Two callbacks arriving close together start two threads that both clear and append to one list. That gives duplicates or a mix of both snapshots, which defeats the "clear first to avoid duplicates" intent in the comments.

My fix is to confine each mutation to one thread. The worker builds a local list, filters into it, and sorts it. Only inside the mainHandler.post lambda do I clear the field and addAll the local list, just before updateUi. One alternative would be to assign a new list to the field. That would break any adapter still holding the old reference, so clear plus addAll on the main thread keeps the identity stable. Another alternative is synchronized blocks or a synchronized list. Those would still let the adapter iterate during a mutation, so I would have to lock every read in the adapter too. Posting to the main thread serialises all writes with the UI reads for free, and it touches only this file.

Edge cases: two overlapping callbacks now each replace the list on the main thread. The later post wins, and neither can interleave its adds with the other, so duplicates go away. The existing failure modes stay as they are. If parseInt throws on a non-numeric contest number, the worker still dies before posting. The field is then left untouched, not half-cleared, but the loading dialog still never closes. The string-contains match on the history keeps its leading-zero limitation. I am not changing those behaviours here.

Nothing outside these callbacks needs to change. updateUi keeps reading the same fields, and the fields keep their declarations. I only update the class comment to say the lists are built on a worker and copied in on the main thread, and I reword the per-loader comments that talk about clearing first. I should check that nothing else reads these fields off the main thread, because that would reintroduce the problem.

A test should pin down four things. Two successive onDataChange deliveries with the same snapshot leave a list without duplicates. The list the adapter sees is sorted newest first, for example 2701 before 2700. The field is only mutated on the main looper. A snapshot with a non-numeric contest number leaves the previous list contents intact.